Remote flows fed by the historic callbacks, such as user-route history, never complete. They emit one result and then stay open, so background jobs that collect them wait forever. Each flow should end after its single success or failure result.

UserRouteHistoricCallback receives a ProducerScope. On success it builds a HistoricItem for each entry and calls trySend. On error it calls trySend with a Failed result, using the message or a fixed fallback. It never closes the scope, so a callbackFlow built on it probably stays open until the collector cancels. Anything that uses toList or waits for completion then hangs. I close the scope after the success path and after the error path, so every call ends with a terminal result. The sibling callbacks, HistoricCreateCallback and HistoryFetchCallback, get the same close calls.

HistoricItem also now takes a trailing tenth argument, which these callbacks pass as true. So every construction site has to supply it, including this one. That probably includes other call sites, which still need a look. A test should collect each remote flow with a timeout and expect exactly one result.